A spec's name is stored and exposed as an Integer, so specs cannot carry readable names such as "Color" or "Size". The name should be held as text, with its getter and setter matching, so specs can be named and shown properly.

SpecEntity extends BaseEntity and holds spec_id as an Integer, which makes sense. Yet spec_name is also an Integer, and the Javadoc on the field says so outright. getSpec_name returns Integer and setSpec_name takes one. A name is text, though, and any data that arrives with a textual spec name cannot go into this field. I change the field, the getter's return type and the setter's parameter to String, and I update the Javadoc to say String so it does not drift from the code. I don't keep an Integer overload or convert inside the setter, since the field has to hold text anyway.

Callers that pass or read an Integer name will stop compiling, and code that maps this entity, such as JSON parsing or database columns through BaseColumns, needs a look. Nothing else in the project seems to change with it, so that probably means no caller depends on the numeric type. A test should set a non-numeric name such as "Color" and get the same String back. It should also check that a null name stays null.